The agenda filter screen does not reliably work end to end. After a user picks options there, whether switches in a list-style category or tags in a tags-style category, pressing Apply should take them back to the agenda with exactly those selections handed over. "Clear all" should show only while at least one option is selected. Closing the screen should simply go back. Today the fragment relies on helper calls whose purpose is unclear, so users cannot count on their filters reaching the agenda. The screen should behave predictably with ordinary navigation and view components.

The fragment does its collection work through a set of hand-rolled helpers. Both addListModeFilters and addTagsModeFilters wrap filterCategories in an ItemStream and run it through a FilteringIterator with an ItemPredicate on the category mode. showOrHideClearAll builds a FlatMappingIterator over every category's options, then loops until it finds a selected one. Colors come from ColorTools.applyAlpha and ContextColors.getColor, and strings come from AppServices.getTranslator(). The part that matters most is the return path. updateAgendaFilters calls setIconSize() on the nav controller and casts some stateHandle.value to StateHandle. closeFragment calls toViewConnectivity(). I can't tell from these names that they write the result where the agenda reads it, or that they pop this screen at all.

The result handoff should use the standard Navigation channel. I'll take previousBackStackEntry from the controller and set FILTERS_CATEGORY_ARG on its savedStateHandle, and closeFragment will call navigateUp(). The agenda's back stack entry is the one that opened this screen, so that is where it can read the result. If previousBackStackEntry is null, the existing ?.run guard just skips the write instead of crashing.

The iterator helpers add nothing over Kotlin's collection functions. The two mode loops become a filter on mode, and the clear-all check becomes a flatMap over options (using orEmpty for null option lists) followed by any. That keeps the behaviour the comment describes: it stops at the first selected option, and with no categories or no options the result is false, so the button stays hidden. Null or empty option lists still produce no row, because that check stays inside the loops. For the views, I'll alias SwitchCompat as FilterSwitch and o.ToggleView as TagView so the rest of the body keeps its names. Tag selection then goes through setChecked. The click handler still flips option.isSelected first and redraws from the model, so view and model stay in step. The track color uses ColorUtils.setAlphaComponent with the same alpha of 138, and the gray profile color comes from ContextCompat.getColor.

One behaviour shift is that TagView construction and the gray color now use requireContext(). Before, they used a nullable context, so they will now throw if the fragment is detached. I think that's acceptable, because these run only while building views. The section under the tags still reads context!! for the dip conversion, so it already assumed a context.

Several calls change names, and I need to check each against the real APIs: AppServices.contrastModeHelper as a property and AppServices.trHelper(); ThemeHelper's navigationBarTitleColor() for the apply button text and currentTheme() for the theme config the background tint is read from; and colorOrDefault on the contrast helper with a fallback argument. ToggleView also needs setText, setSelectedTextColor, setColor and setChecked with the signatures used here. HeightAnimator stays imported from common, so I'm adding a small common.HeightAnimator with an expand(view, targetHeight) that animates layout height.

A test should drive the real flow. It records the agenda's back stack entry, then navigates to the filter destination with one list category and one tags category under "FiltersCategory". It checks that clear-all starts INVISIBLE. It clicks the first switch and the first tag under the "Topic" title, then checks that clear-all becomes VISIBLE. It presses Apply and waits until the agenda entry is current again. Finally it checks that the entry's savedStateHandle holds selections of [true] and [true, false], and that the agenda's own category list is still unselected.